ChangeConfirmWIPDocument's static type lookup names a handle, "changeconfirmwipa2d4doctype", that the compiled schema type system no longer resolves. The interface therefore fails to initialize, and ChangeConfirmWIP documents cannot be parsed or created. It needs to resolve against the current schema build again, like the other bindings.

Right now the static `type` field in ChangeConfirmWIPDocument asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "changeconfirmwipa2d4doctype". The hex part of these handles is presumably generated along with the compiled schema resources. Once those resources change, the old suffix probably no longer matches anything. The lookup then fails during class initialization and takes down every use of the document type. The other bindings in this schema set (ISBNDocument, UserType, LotDocument, SyncDocument and more) have the same stale-handle problem. They all keep the type-system name and only change the handle suffix. So I keep "sBB5A8E63226683B652C1BA5AF3C921F5" and switch to "changeconfirmwipc747doctype".

I am not regenerating the binding or changing how it loads, because only the handle string is wrong. I still need to check that the compiled resources on the classpath really contain the new handle. A test should load ChangeConfirmWIPDocument.type, confirm it is non-null, and parse a small ChangeConfirmWIP document through its Factory, if the interface has one.